The Realm entity constructors do not prepare their managed proxy subclasses properly. Their hook runs only when the instance is a `MediaClipHolder`, a media interface that has nothing to do with Realm. The method it calls also differs between entities: `initProxy()` in some, `release()` in others. As a result, a Realm-generated proxy never has its object context injected before the field setters run. We want every entity constructor to set up the Realm proxy the standard way.

Separately, other entities refer to the user profile factory as `Companion` or `factory` and call `fromUser(user)`. Those references need to resolve.

Right now every constructor in `UserProfileItem` runs the same check: `this instanceof MediaClipHolder`, then `initProxy()`. That covers the primary constructor (after the id null-check and before `setIdField`), the no-arg one (mask 511), and the masked delegating one. `AlbumState`, `PlayerMetadataEntity`, `AuthorProfile`, `PlaylistTagItem` and `PlaylistState` use the same pattern but call `release()`. The hook is meant to let a managed proxy subclass initialise itself before any setter touches it, and the right contract for that is Realm's own `RealmObjectProxy.realm$injectObjectContext()`. The generated proxies probably implement that interface and not `MediaClipHolder`, so today the hook probably never fires for them. I could keep a project interface and make the proxies implement it, but that is not under our control. Checking `RealmObjectProxy` directly is what Realm expects, and it removes the `initProxy`/`release` inconsistency at the same time.

So in every entity constructor I swap the check and the call, import `io.realm.internal.RealmObjectProxy`, and update the comments that mention `MediaClipHolder`. Behaviour for plain, unmanaged instances stays the same, because the `instanceof` test is still false for them. The hook still runs once per constructor in the delegation chain, so a proxy built through the no-arg path gets the injection up to three times. The existing comments already describe that. The injection still happens before the setters.

Other entities also reach this factory as `Companion` and `factory` and call `fromUser`. I'll add both names as aliases of the existing `FACTORY` instance and add `fromUser` as a thin delegate to `create`, so there is only one construction path.

Tests should check three things. A plain `new UserProfileItem()` does not invoke the hook. A subclass implementing `RealmObjectProxy` sees `realm$injectObjectContext` called before its setters. `FACTORY`, `Companion` and `factory` are the same object, and `fromUser` produces the same result as `create`.